The PDF preview on the details screen loads its placeholder drawable through the ColorHelper helper from an ads package. That makes a plain image preview depend on an ads library. The placeholder should be resolved with the standard AndroidX API, and the preview should look the same as it does now.

PreviewBitmapCallback loads the rendered bitmap into fragment.binding.previewImage with Glide. It turns off the disk cache and sets pdf_placeholder as the placeholder. That drawable comes from ColorHelper.DrawableLoader.getDrawable, which sits in the ads package. The name suggests it is just a wrapper around a drawable lookup, but what it does beyond that is unclear. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which Glide's placeholder accepts. The swap should therefore be a drop-in. I'm using ContextCompat instead of the unclear helper because other code is moving the same way: NightModeAction is switching its colour lookups to ContextCompat.getColor.

With the swap done, the ads.ColorHelper import can go. I still need to check whether anything else uses ColorHelper before that dependency can be dropped. A test should pin down that the preview view still shows pdf_placeholder until the bitmap arrives, and that no disk caching happens.